The catalogue screens are not tested against configuration changes. A user can rotate the device on a category list, a product list, search results, product detail or the reviews list, and the screen should still come back showing the same content. Today the search results screen is probably the weak spot. It takes its query only through a constructor argument, so a re-created screen probably loses the query. The catalogue tests should prove that each of these screens survives a rotation and still shows the same title and items, so regressions like this are caught.

Right now each catalogue test navigates to a screen and keeps the fragment that `next` or `openSpotlight` returns, then asserts against that instance. Nothing in the flow rotates the device. A fragment that cannot rebuild its state after re-creation therefore passes every test. FragmentSearch is the likely case: its only constructor takes the query, so the system has no no-arg constructor to re-create it with, and after re-creation the query field would be empty. I'm adding a public no-arg constructor, saving the query in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is non-null.

For the tests, the pattern in each flow is the same. Navigate with `next` (or `openSpotlight`) so I know the transition happened, call `rotate()`, then fetch the live fragment again with `waitFor(SomeFragment.class)`. I must not reuse the pre-rotation reference, because after rotation that object is detached and its views are stale, and asserting on it would prove nothing. That is also why I drop the returned value from `next`. I apply this to the category drill-down at both levels (FragmentCategory and FragmentProductListCategory), to search results, to product detail and to the reviews list. CheckoutTest gets the same treatment around sign-in, the address book and the review order screen.

Edge cases: rotating right after `next` could race with the transaction, so `waitFor` on the fresh instance matters more than any sleep. For search, asserting the list_title text "Search results for \"T\"" is the real check that the query survived. The paged list should also still load its 6 names and page further after rotation. For product detail, the name, price and stock assertions against the re-fetched fragment confirm its arguments survived.

Other fragments reached here may also hold constructor-only state. Any that fail after rotation will need the same save and restore, and those still need a look. The tests should pin down that titles and item names are unchanged after rotation, not just that some fragment exists.